The payment card screen crashes the app in two places. If the server returns a successful card response with one of the required fields missing, the app dies on the UI thread instead of just not refreshing. Separately, when new transactions arrive, the shared transaction list is cleared and refilled on a background thread while the adapter may be drawing it on the UI thread, which can produce stale rows or a crash. The screen should survive incomplete card data and update the transaction list without racing the UI.

In the card data handler, a successful response posts a block through `homePageActivity.runOnUiThread` that calls `refreshData` with `!!` on each amount and on `validTo`. The existing comment already notes the problem: those `!!` fail inside the posted block, and the try around the surrounding call does not cover it because the block runs later on the UI thread. A null field therefore throws a NullPointerException on the main thread and crashes the app. The simplest fix that keeps today's behaviour for complete data is a try/catch around the `refreshData` call inside the block. It catches NullPointerException and logs it with `Log.e` under `TAG`, probably with a short message about incomplete card data. I considered rewriting each field with safe defaults, but that would show misleading zeros for funds or limits. Skipping the refresh and logging is more honest. The card number still falls back to an empty string as before.

In the transactions update, `paymentCardTransactions` is the same list instance the adapter was built over, so it has to be mutated in place, not reassigned. Right now `clear()` and `addAll()` run on the calling thread, while the adapter may read the list on the UI thread. Only `notifyDataSetChanged` is posted. I'll read the new page's list into a local `newTransactions` on the calling thread. Then I'll move the clear, the addAll and the notify together into the `runOnUiThread` block, so the adapter never sees a half-filled list and is told about the change in the same step.

The `!!` on the page data is still evaluated on the calling thread, so a null page or list throws there as it does today. I'll update the comments to match. A test should feed a success response with a null field and check that nothing crashes and the error is logged. It should also check that the adapter's list matches the new transactions only after the UI-thread post has run.